Three defects in the trace object. CPU and user CPU times come out wrong, often 0 or garbage, whenever a traced call uses more than about two seconds of CPU. The clipped SQL display name loses one character from its first part. Building the parameter string throws a NullPointerException when the formatted parameters come back null. CPU times should be correct whole milliseconds, capped at elapsed time, SQL names should keep their full prefix, and null parameters should just be skipped.

In setEndCpuTime and setEndCpuUserTime the nanosecond difference is cast to int before it is divided by 1,000,000. An int holds only about 2.1 billion nanoseconds, so any span longer than roughly 2.1 seconds wraps. It then either goes negative and is clamped to 0, or turns into a wrong positive number that the cap at eTime does not catch, since after the division it is at most about 2147. I will do the division on the long value and cast afterwards. That makes the separate "if > 0, divide" step pointless, so I drop it. The clamp at 0 and the cap at eTime stay as they are. Long division truncates toward zero, so a small negative difference becomes 0 or a negative that the clamp still catches. A test should check that 3,500,000 ns gives 3, that a multi-second span (for example 5 seconds of nanoseconds) gives 5000 before capping, and that a negative difference gives 0.

In the name-clipping branch, sql2 starts at afterSqlLen+2, so the two characters at afterSqlLen are probably a separator. But sql1 stops at afterSqlLen-1, which drops the last real character of the prefix. Using afterSqlLen as the end index keeps the whole prefix. A test should pin the exact clipped string.

Finally, makeParamRetString's result is compared with equals("") directly. If it can return null, that throws. I add a null check so null is treated like an empty string and the method returns early. Whether other callers of makeParamRetString need the same guard still needs a look.